FlexLinearLayout crashes with a ClassCastException when a child's layout params are not the layout's own LayoutParams type. Flexible children also measure wrong vertically when their height is wrap_content or match_parent. Both cases should lay out correctly without crashing.

Right now onMeasure splits children into flexible and fixed groups by hard-casting each child's layoutParams to LayoutParams and reading flexible. A child carrying plain LinearLayout or MarginLayoutParams, which can happen when views are added in code, throws. I'll make that a safe cast and treat a missing or foreign params object as fixed, comparing against true. Any later code that hard-casts the fixed views' params still needs a look, because those could now be foreign types.

The second problem is in the flexible measure call. Its width spec is built correctly as EXACTLY, but params.height is passed straight in as the height spec. For WRAP_CONTENT or MATCH_PARENT that is a negative constant, not a real MeasureSpec. ViewGroup.getChildMeasureSpec, given the parent's heightMeasureSpec, the vertical padding and margins, and params.height, gives the standard behavior. A test should check that flexible children with wrap_content and match_parent heights end up with sensible measured heights, and that a child with non-flex params no longer crashes.